Several internal call sites in StickerView still use old helper names: constrainSticker, configIconMatrix and placeStickerNow. The helpers the class is meant to rely on for this work are clampToView, applyStickerTransform and addStickerInternal. The stale references probably keep the view from building, or route through leftover duplicates. I want every caller (the constrained move paths, the border icon placement while drawing, and addSticker both before and after layout) to use the current helpers, with no change in behaviour. That keeps the class consistent and compiling.

Right now the view reaches its helpers under three older names. When `constrained` is set, the translate path and the snapping path both call constrainSticker. The drawing code puts the border icons at corners of combinationBound through configIconMatrix. In the locked branch only the icon at position 0 moves, to the top-left. Otherwise positions 0, 1 and 2 go to top-left, top-right and bottom-left. addSticker calls placeStickerNow directly once ViewCompat.isLaidOut(this) is true, and posts it otherwise.

The helpers the class is supposed to expose for this work go by clampToView, applyStickerTransform and addStickerInternal. I will check that each is declared with parameter lists that fit these calls: a sticker; an icon with x, y and a rotation of 0.0F; and the full addSticker argument list. I also need to find out whether the old names still exist anywhere. If they do, they are dead duplicates that could drift. If they don't, these call sites are what breaks the build. Either way the fix is at the callers. I could add forwarding methods under the old names, but that would keep two names for one behaviour, which is what I want to get rid of.

Nothing about the logic should change. The arguments, the branch conditions and the order stay as they are. Constraining still runs after snapping, and the existing comment warns that this can pull a sticker off an aligned position. I'm keeping that ordering as it is and only renaming the call. The icon passed to applyStickerTransform is probably a sticker subtype, since it carries a position and draws with a paint. I'll confirm the helper accepts it without needing a cast.

A test should pin down three things. First, a constrained sticker moved past the edge ends up inside the view after both the translate and snap paths. Second, the border icons sit at the expected corners of combinationBound in both the locked and the unlocked branches. Third, addSticker places the sticker the same way whether it is called before or after layout.